In the game history list, a row for a game without the super chariot can still say "super chariot" when the list reuses a row view from a game that had it. Each row should show the label only for games that actually used the super chariot.

Right now HistoryAdapter's getView writes the superchariot TextView only when entry.superChariot is true, and never touches it otherwise. Because the adapter works on recycled row views, a view filled for a super chariot game keeps that text. When the list then hands it back for a plain game, the stale label stays. The cause is an update that only runs one way. I could reset the text to empty at the top of the method, or toggle visibility. But simply always setting the text, to the label string or to "", keeps the rest of the row untouched and matches how the other fields are filled. I'm not touching visibility, since the layout probably relies on the view being there.

The test should add two games, one with superChariot set and one without. It should check that the first row shows the label string. Then it should call getView for the second position, passing the first row's view as convertView, and assert the superchariot text comes back empty.